The live programme detail test only checks that the schedule's name appears. It does not check how the programme is offered. When the signed-in user's rights already hold the channel's subscription, the detail should show the programme as live and not invite them to subscribe. The test should pin that down so a wrong mode is caught.

LiveDetailTest signs in, lets the start run its EPG sync, and asks the network for the programme on a channel now. It opens that programme the way the home's live rail does and asserts only that the schedule name is among the fragment's texts. Nothing checks the channel mode. So if the mode were recomputed wrongly, for example by ChannelContent.requestRights running computeChannelMode on a stored channel that has no subscriptions, the detail could show an upselling prompt and the test would still pass. I am narrowing requestRights in ChannelContent so that channels with an empty subscriptions list keep the mode the EPG sync gave them. I also want the test to guard this.

I will add an assertFalse that "Upselling available under subscription" is not among the shown texts, with a comment that SUB1 holds the channel. I will also extend the class doc to say the programme shows as live. I am checking for the absence of the upselling text rather than for some positive live label, because the rendered texts are all the test collects. That string is the visible symptom of a wrong mode. It is worth confirming that the string matches what the layout actually renders, since otherwise the assertion would pass vacuously.